The service that talks to the car's BON Alexa app refers to its JSON, relay, reactive-stream and logging dependencies through short, unclear package and class names, and it logs through one-letter logger methods. Nobody can tell which library a type comes from or at what level a message is written, so the class is hard to read and maintain. The related interfaces are moving to readable types at the same time. This file should name its real types and logging levels plainly, and its behaviour should stay exactly as it is now.

Right now the service imports JsonObject from h.k.d, a relay class c_2 from h.m.b, Completable, Observable, CompositeDisposable and Disposable from p.c and p.c.c0, and LoggerFactory from w.d. The logger is called through f, a and h, and only error is readable. The directives relay is built with c_2.d. The code runs, but a reader can't tell which library each name belongs to or how serious a given log line is. The types this service works with, IAlexaVehicle, IAlexaCarCommunicator, IAudioPlayerDirectiveHandler and ObservableQueue, are being moved to io.reactivex Completable and Observable, com.jakewharton.rxrelay2.PublishRelay and org.slf4j at the same time. This class has to follow, or its types won't match theirs.

The imports map across directly. The JSON object becomes com.google.gson.JsonObject and the relay becomes PublishRelay. The reactive types go to io.reactivex and io.reactivex.disposables, and LoggerFactory goes to org.slf4j. I'm keeping the same types and only giving them readable names, so the Observable pipelines should not change. That includes the onErrorResumeNext fallbacks in apiRegistryObservable, bonPropertyObservable and vehicleVinObservable, each of which retries the hook once.

The log levels need judgement. I'm basing them on what each message says, because the one-letter names give nothing away. The f calls carry a Throwable and sit on failure paths: a hook that fails and is retried, and a failed send of MobileClientUserAgent or the status message. Those become warn. The a calls report an unsupported CDS event, an IpaError from the BON app, and an unregistered CDS field, so they are also problems worth flagging but not fatal, and they become warn too. The h calls are routine notes, such as IpaHello sent, OMC token sent, a message ignored as our own or as a repeat, a resubscribe after registration, or a disposed subscription. Those become info. The existing error calls for the hello and token sends keep their level.

I'm staying with this mapping instead of making every call info or every call error. The split between retryable failures and normal progress is already in the messages. Flattening it would either bury real problems or make ordinary traffic look alarming. Where a call passes a throwable, I keep it as the second argument so the stack trace is still logged.

Some short method names remain in this file: PublishRelay.d for the relay, disposables.b and disposables.a for adding and removing subscriptions, and the .e that chains sendUserAuthentication after the hello. ObservableQueue now builds its relays with PublishRelay.create. I need to check what d, b, a and e are on the readable types and whether they still resolve. If they don't, they need the proper factory and composite methods. I also need to check the other callers of the changed interfaces, for example code that used getSize or getPeekingObservable on ObservableQueue, which are now properties.

For tests, the main check is that everything compiles against the real libraries. After that, a test should confirm that handleBonEvent still drops messages whose id contains our senderId, and drops a message id that repeats lastMessageIdReceived. It should check that IpaDirective and IpaPrepareDirective still reach the relay, with the preparing flag false for IpaDirective and true for IpaPrepareDirective. It should check that a CdsError for the alexa property unsubscribes only the third-party hook, and that a registration of that property resubscribes. If log capture is available, a test could also confirm that unsupported events come out at warn and the sent messages at info.